The SWT remote's tests leave gaps. If the display thread dies, a test that waits on it hangs, and the whole run stalls with no clear failure. The slider is only checked at a value in the middle of its range, never at the top of what the device advertises. The layout check never covers a hidden image. Nothing covers a device leaving while help is showing. The suite should check these cases: the slider reaching its maximum, a hidden Cover staying hidden after a reload, and help carrying on when a device leaves during it. It should also fail in bounded time rather than hang.

Today every helper in SWTRemoteTest funnels through the display thread: `on(...)` and `display.syncExec` run work there, and `Wait.until` polls until a condition holds. If that thread has died, a `syncExec` never returns. The current test then blocks forever, and because the class runs its tests in `NAME_ASCENDING` order against one shared display, nothing after it gets a chance to report. I want each test to fail by itself within a fixed time, so I add a JUnit `Timeout` rule of 60 seconds to the class. A rule covers every test without my having to remember a `timeout` attribute on each `@Test`. That matters because I am also adding a test.

The slider test currently sets 42 and waits for "slider Volume 42" at the device and "Volume 42" on the label. A mid-range value says nothing about whether the remote maps its range onto the device's correctly at the edge. I move it to 100 and describe the wait as the advertised maximum, probably TallDevice's top value, which I should confirm. The AWT test makes the same move, so the two remotes stay checked alike. The layout test already double-clicks Play to hide it and then checks it after reload. I add a double-click on Cover and expect `isVisible()` to come back false, so that a hidden image also survives the save to `../layout/A.dat`.

For the new departure case I need a second device running alongside A. `arrive` starts the agent and then waits until the tab text equals exactly "Test Device " + id. That can never hold once two devices share the remote, and `arrive` also overwrites the static `device`, which other tests use. So I pull the launch out into its own helper that returns the `Process`, and have `arrive` call it. The new test uses the helper for B, waits for "Test Device A|Test Device B", and holds B in a local so that A's handle stays untouched. The port counter keeps incrementing inside the helper, so B gets its own server port.

The test then presses 4, kills B, and waits for `../layout/B.dat` to appear as the sign that B's page went away. I read that file as being written when the page leaves, but I should check that. It then presses 4 again and expects only "Test Device A" to remain. Help must not be stranded on a page that no longer exists, and the remote must keep responding. I delete `B.dat` before starting, so a leftover file cannot satisfy the wait too early. I delete it again at the end, so that later runs and later tests do not load a stale B layout. The test relies on A still being present from the earlier tests, which the name ordering guarantees.

What the tests should pin down is this. The device receives the maximum slider value and the label shows it. Cover's hidden state persists across leaving and returning. A device leaving mid-help leaves exactly A's tab behind. Any hang turns into a failure within a minute.